The DIY text-art editor should let people start from one of the backend's templates. Today the editor does not offer the template list. The backend also now returns templates grouped into titled sections instead of one flat list. The wanted outcome has four parts. The editor shows the server's templates. Tapping one fills the letter grid with that template's content. Saving keeps both the content and the template's key. The template list adapter must build and behave predictably in that flow, because its selection and click handling are what carry the user's pick into the editor.

The template list adapter is a plain Java RecyclerView adapter over TextArtTemplateItem. It inflates view holders through TextArtTemplateViewHolder.Companion.create. It marks a selection either by key (selectForTemplateKey) or by content (selectItem), and replaces its items in setOptions. On bind, it sets a click listener that looks up the current u04 listener at click time and calls a(templateItem). Every parameter guard goes through qm2.f, every comparison through qm2.a, and the two non-null expression checks through qm2.e. What qm2 actually does is unclear from its name. The argument strings ("context", "items[position]", "this$0") suggest null checks and an equality helper, but the adapter's behaviour rests on that guess.

Now that the editor hosts this list and a tap on a row is what feeds a template into the grid, I don't want the adapter's correctness to depend on an unclear helper. The Kotlin runtime already gives named equivalents with known semantics. Intrinsics.checkNotNullParameter is for parameter guards, Intrinsics.checkNotNullExpressionValue is for values coming back from calls, and Intrinsics.areEqual is for null-tolerant equality. The rest of the feature is Kotlin, so that runtime is already on the classpath. The change is mechanical: each qm2 call maps one-for-one onto the Intrinsics call with the same argument order and the same name strings.

I considered java.util.Objects.equals and Objects.requireNonNull as an alternative. It would work for the comparisons, but requireNonNull produces a different message from the Kotlin callers' own checks. Mixing the two styles in one feature seems worse than matching what the Kotlin side does. I'm also leaving the selection algorithm alone. The changed/selectIndex/unSelectIndex bookkeeping and the "already selected, leave it untouched" comments describe existing behaviour, and rewriting it is not what this work needs.

The main edge case is equality on keys and contents. getKey() or getContent() may be null for server items, so the comparison has to treat two nulls as equal and not throw. areEqual is null-safe in exactly that way. The checks inside the click lambda on this$0 and $item can never fail, but they are harmless, so I keep them. The listener is still read per click, so a null listener still means the click is ignored. The u04 type the click path calls needs to exist as a one-method interface with a(item), and I should confirm that before relying on it.

Outside this file, the rest of the flow has to line up. The template response now carries sections, each with its own items, so the data model needs a section type. The remote source in s11 must flatten the sections' items before cutting each template into grid rows. The editor has to add the template fragment into flTemplates only when none is there yet, so recreation doesn't stack copies. A view model shared by the activity and the fragment relays the text-art info one way and the picked template the other way, where viewModel.replaceTemplate applies it.

A Robolectric test should pin down the whole path against a local content server that serves one template, "*** %s ***". Once the list shows one row, clicking it should fill rvLetters with as many cells as the template has characters. Tapping save should finish the activity. The single saved record should have that content and the templateKey "tpl_frame".